The position-handling code in the random-access file queue is hard to read and easy to break. The method that resets the stored read cursor writes a bare 163 that nothing explains. A raw cast on the file-name list hides whether its element type is checked. Several readers and writers carry throwaway temporary variables. I want this code tidied so the reset value is expressed in terms of the file layout, the dead locals and casts are gone, and the on-disk format and queue behaviour stay exactly as they are today.

The queue stores two cursors near the start of each backing file, one at CURSOR_POSITION_READ and one at CURSOR_POSITION_WRITE. Each is written as a serialized Long through an ObjectOutputStream wrapped around a RandomAccessFile. Each write method seeks, boxes the long into a local typed as Object, resets the stream, writes that local and flushes. The four reader methods declare a `long result = 0`, assign the cast-and-unboxed readObject value to it inside the try, and return it. None of these locals does any work. The Object temporaries only widen the static type for no reason. The pre-initialised results are never read on any path, because the finally block only unlocks and every path either returns or throws.

The part that actually worries me is the method that resets the read cursor in the output file. It writes the literal 163. That number has to match where the first queue element starts after the header and the two serialized cursors. If anyone changes the header layout, that literal silently goes wrong and a freshly reset file starts reading from the wrong offset. The class already expresses its other offsets as named constants, so using the start-position constant here keeps that knowledge in one place. Before I rely on it, I need to confirm that START_POSITION is defined in this class and really equals 163. Otherwise this cleanup would change the format.

In setWriteToExistingFile, currentOutputFileName is taken from the last element of fileNames with a (String) cast. If fileNames is declared with a String element type, the cast is redundant and only adds noise. I still need to check the declaration. If it turns out to be a raw List, dropping the cast will not compile, and the right fix is then the field's generic type, not the cast.

I considered pulling the seek/reset/writeObject/flush sequence into one shared helper, since it repeats three times with different streams and special-regime toggles. The repetitions differ in which RandomAccessFile, which stream and which rtec controller they use, and in their logging. A helper would need several parameters and would blur the lock and regime-toggle ordering, which matters here. So I keep each method's structure and only inline the boxed value straight into writeObject, and return the readObject result directly.

Behaviour should stay the same. writeObject still receives a Long with the same value, so the serialized bytes do not change. The reset before each write still happens before the object is written. The readers still cast to Long and unbox on return. A null read would throw a NullPointerException, as it does now, and a wrong type would throw a ClassCastException, as it does now. The lock is still taken before the seek and released in finally. I should not change CURSOR_POSITION_READ or CURSOR_POSITION_WRITE, or the order of the setSpecialRegimWriteEnable calls.

A test should pin down the round trip. Write a read position and a write position, read them back through the matching reader methods, and assert they are equal. After the output file's read cursor is reset, readReadPositionInOutputFile should return the start position and equal the value previously hard-coded. Byte-for-byte comparison of a header produced before and after the edit would catch any format drift. Reopening a queue with several existing files should still select the last file name for writing.